The Vaadin views in the control center are full of casts that the compiler no longer needs. Examples are the unit-type combo box value cast to TreeObjectType, grid items cast to ServerObject, and collected id lists cast to List<String>. Related views carry the same kind of noise, such as the user-right lookups cast to PropertiesUserRight. These casts make the code harder to read, produce redundant-cast warnings, and hide where typing really matters. Please remove the unnecessary casts from the search view and the related views without changing behaviour, so the code reads cleanly and builds without those warnings.

The search view reads unitTypeComboB.getValue() in many places and casts it each time to TreeObjectType. It does this when reloading custom filter templates after a save or delete, when initialising the template combo for a chosen type, in the export switch, when picking the group edit view, in the group puppet-config update, and in the double-click callback on Endpoint rows. The switch over the value only compiles against the enum's case labels if getValue() returns TreeObjectType, so the combo box is probably already typed as ComboBox<TreeObjectType>, or it becomes typed that way at the same time. Either way, the explicit cast adds nothing.

The id-collecting code has a second kind of redundant cast. In the EDIT, certificate-removal, UPDATE_PUPPET_CONFIG and exchange branches, the selected items are first cast to Set<TreeObject>, or copied into a new ArrayList<TreeObject>. After that, stream().map(ServerObject::getId).collect(Collectors.toList()) already yields List<String>, and the same holds for TreeObject::getCode. The outer (List<String>) casts are no-ops. I keep the inner (Set<TreeObject>) casts and the ArrayList<TreeObject> copy for now. They are what gives the stream its element type, and whether the grid's selection is typed precisely enough to drop them still needs a look. The fact column works the same way: its lambda is declared as ValueProvider<ServerObject, Object>, so e is already a ServerObject, and casting it before calling getPuppetFact is redundant.

I only strip casts and do not restructure anything, for example by pulling the combo value into a local at the top of each handler. The point is to remove noise with zero behavioural risk. Other edits would make the change harder to check. They would also change when the value is read relative to user interaction inside callbacks such as the confirm dialog or the save window.

The related views are the same exercise. In the middle-server info view, currentTreeObject comes from a view parameterised on MiddleServer, so the casts before getId, getIp and getTreeObjectType go. In the permission utilities, the shops object view and the unload elements panel, getUserRights().get(...) evidently already yields something with getValue(), so the PropertiesUserRight casts go, and in the permission utilities and the unload elements panel their now-unused imports go too. The password optional in the update-password view and the cluster combo in the user roles view shed their String and Cluster casts. The tab-change event's getTabSheet() loses its TabSheet cast.

On edge cases, removing a cast from a generic expression doesn't change runtime checks, because the compiler still inserts the checkcast implied by the declared type. A null combo value behaves as before. The switch would still fail on null, and the other call sites still receive null. In the unload panel and the shops view, a missing right still fails at getValue() exactly as it did. In the unload panel, a null Boolean being unboxed into hasFullUnloadRole also still fails, so I am not fixing or changing that here. Across the views, with unchanged casts I only need to make sure no call site depended on a cast to select an overload. getPuppetFact and updateComboboxCustomFilter take the types the expressions now have, so overload resolution stays the same.

For verification, the project should compile cleanly with redundant-cast warnings reduced for these files. Existing tests for the search view's export, group edit and exchange actions should pass unchanged. A focused test could pin down that the EDIT action hands the edit view the ids and codes of the selected rows in a List<String>. It could also check that choosing a unit type still reloads that type's templates with an empty selection.